The JSON deserializer classes sit in a placeholder package called `unnamed`. That package does not fit the project's package layout, so the REST adapters import them from an odd place. Move them under the project's REST API package so the code is organised consistently.

This `RestApiAdapter` imports six deserializers from `unnamed`: `DocenciaDeserilizer`, `DocenciasDeserilizer`, `ExpedienteDeserilizer`, `ExpedientesDeserilizer`, `ImagesDeserilizer` and `ImagesDocenciaDeserilizer`. Other `RestApiAdapter` variants pull from the same place, including `HomeDeserilizer`, `HomesDeserilizer` and `VideosDocenciaDeserilizer`. I want these classes to declare `com.nornetia.dl.restapi.deserilizer`, next to `com.nornetia.dl.restapi.model`. Keeping `unnamed` and importing around it would leave a meaningless package in place, so I'll do the real move.

Changing a package declaration breaks every import of the old name. Every adapter that references these classes has to switch to the new package at the same time, or the build fails. While moving the two image deserializers, I'll make sure each class ends up where its name suggests: `ImagesDeserilizer` producing `ImagesResponse` from `id_expediente`, and `ImagesDocenciaDeserilizer` producing `ImagesDocenciaResponse` from `id_post`. Their parsing logic should stay as it is. The check is that the project compiles and no `unnamed` references remain. A test should pin down that each images deserializer still maps its own id field and `imageUrl`, with a missing id giving 0 and a missing URL giving "".